The allocation screen still calls UI, input and list-drawing helpers through older, scattered entry points. Neighbouring screens such as the offer and label screens are being moved onto one shared canvas class and one keyboard-input class. This screen needs the same move so the whole set of trade/allocation screens uses one consistent API. Its behaviour must not change: same keys, same dialog, same hints, same drawing order.

Right now AllocationScreen sets its key hints with Ui.setStates(2, 3) in onEnter. In handleInput it polls keys 10, 23, 4 and 9 through Input.isJustPressed. On key 10 it returns to the trade menu with GameFlow.queueMenu(target). If the added and removed totals don't match, or are zero or less, it shows its error with Ui.showDialog using strings 53 and 216, and it picks the soft-key selection with Ui.setSelectedA. onExit paints through menuData.drawBackground and drawList, then Ui.drawPlayerBar. Other screens such as OfferScreen, LabelScreen and ItemSelectionState are moving to CatanCanvas for these UI calls, KeyInput for key polling, render/drawPanel on the panel, and GameFlow.queueStepFirst to go back to the menu. This screen has to follow, or it probably won't compile once the old entry points are gone.

I'm keeping this a pure rename rather than adding any adapter or wrapper. I leave the key codes, the condition c != removed total or c <= 0, the string ids, the hint pair (2, 3) and the 0/2 selection values exactly as they are. The drawing order stays background, title, bar, panel, player bar, labels. The one point to check is that queueStepFirst really does what queueMenu did when re-entering the parent menu. ItemSelectionState uses it for the same "exit to trade menu" action, which suggests it does, but I still want to confirm it. A test should press key 10 and see the trade menu resumed. It should confirm with unequal or zero totals and see the dialog. It should also check that the soft-key selection follows the totals.